The business specialist screen misbehaves in several failure cases. If the screen is opened without a domain, it closes itself but still fires off a list request. If a network failure happens during pull-to-refresh or load-more, the refresh or load-more spinner keeps spinning. A failed page also cannot be retried, because the next load-more skips past it. A new search shows the previous search's rows instead of its own empty or error view. The list and search should recover cleanly from these cases.

Right now `onCreate` calls `initView` and then `loadBusinessList` unconditionally. According to the intent here, `initView` finishes the activity when the domain is missing, so a request goes out for a screen that is already closing, and its callbacks then touch views on a dying activity. I'll guard the load with `isFinishing()` rather than restructure `initView` to return a flag. The guard is the smallest change, and it keeps the existing early-finish logic where it is.

In the list callback, `onFailure` removes footers and shows either an error view or a toast, but it never finishes the `smartRefreshLayout` animation. I'll finish the refresh if `isRefreshing()`, and otherwise finish the load-more. The page counter is probably incremented before a load-more request. So when the failure happens on a load-more, I decrement `pageNo` so the next load-more asks for the same page again. The `pageNo > 1` bound keeps it from going below the first page. The non-successful response branch that only toasts (rows already listed) needs the same decrement. The branch that sets the empty/error view is left alone. I should check whether the non-success branch also leaves the spinner running, and whether it actually increments `pageNo` where I assume.

For search, the adapter keeps the earlier rows while the new request runs. Its empty view only appears when the data is empty, so a failed or empty second search never shows its status. Clearing the data with `setNewData` on an empty list before setting LOADING fixes this.

Tests should cover: no request on a missing domain; a failed load-more retries the same page and stops the spinner; a failed refresh stops the spinner; a second empty search shows the empty view.